The click listeners and a few helpers in PreviewActivity have small readability problems. Every onClick handler names its parameter arg0. startBrowsePicture and the URL-check runnable store a value in a local variable only to return or assign it on the next line. handleBrowsePicture compares resultCode against a bare 0 and needs a comment to explain that 0 means a cancelled pick. Tidy these spots so the code explains itself and needs no comment. Behaviour must stay exactly the same: the same picker call, the same cancel handling, and the same message sent to handlerUrl.

Each listener registered in the setup code is an anonymous OnClickListener: select picture, back, QR code, barcode and flashlight. Each one takes its View as arg0, and none of the bodies shown use the parameter. Renaming it to v costs nothing and reads like ordinary Android code. Because the bodies never reference the name, no other line in those handlers needs to change.

startBrowsePicture calls MediaUtils.startGetPicture(this, REQUEST_CODE_BROWSE_PICTURE), stores the result in rc, and returns rc. That is one expression wrapped in a variable for no reason. Returning the call directly keeps the boolean and the method signature the same.

In handleBrowsePicture the guard reads "resultCode != 0", and a comment says 0 is Activity.RESULT_CANCELED. Activity is already used in the switch below as Activity.RESULT_OK, so the class is clearly available. Comparing against Activity.RESULT_CANCELED makes the comment unnecessary, and the constant's value is 0, so the branch taken is unchanged. mIsDecodePicture is still cleared before the check, and the comment about that stays. I am not restructuring the if-around-switch, even though a cancelled result could be handled as a case. Merging them would change which code paths run for unexpected result codes, and that goes beyond a readability pass.

The runnable that checks a scanned URL assigns new SafeUrl(PreviewActivity.this).check(fInfo.getResult()) to temp, builds a Message, then sets msg.what = temp. Moving the call straight into the msg.what assignment puts it after the Message is constructed. Message construction has no side effects that depend on the check, so the order does not matter. The call is still inside the same try block, so anything SafeUrl throws is still caught by the existing Throwable handler. msg.obj and handlerUrl.sendMessage are untouched.

There are no edge cases beyond confirming that RESULT_CANCELED equals 0 and that no handler reads arg0. Nothing outside this class needs updating. A test should pin down behaviour rather than form. Cancelling the picker should leave mIsDecodePicture false and start no decode. A RESULT_OK with data should still go down the decode path. The URL check should still post a message whose what is the SafeUrl result and whose obj is the scanned text. Ideally all three run the same way before and after the cleanup.